The schedule screen sometimes shows no time range for items, or leaves out the start or end time. It reads stored start/end strings with its own local date format. Other parts of the app can handle the same stored dates. Times should appear whenever the stored value is parseable, read in the event's time zone and shown in the viewer's preferred zone, so the schedule screen agrees with the rest of the app.

Right now `timeRange` builds a `SimpleDateFormat` from a private `STORED_FORMAT` of "yyyy-MM-dd HH:mm:ss.SSS" in the event's time zone. It parses `startDateTime` and `endDateTime` with it and formats each result as "h:mm a" in `timeZoneModel.preferredTimeZone`. Any string that does not match that exact pattern, such as one without milliseconds or in another stored shape, throws inside `runCatching` and is quietly dropped. So a half range or nothing at all shows up. The model package already has `SyncDateHelper.parseDateString(string, timeZone)`, which probably knows the accepted stored formats. I'd rather rely on that one parser than keep a second, narrower copy in this fragment.

I'll map each non-null value through `SyncDateHelper.parseDateString(it, event.timeZone())`. I'll use a null-safe `let` so anything unparseable is still skipped, and format it with the existing display formatter. `STORED_FORMAT` then has no users and goes away. I should check that the helper returns null rather than throwing on bad input, and that it honours the zone it is given. A test should feed start/end strings in each stored form and expect "h:mm a - h:mm a" in the preferred zone. It should also check that a single parseable value yields just that time, and that two unparseable values yield null.